The keyword input in the shared public search header layout is getting a new view ID, and every search screen built on that layout has to follow. Right now the base search activity for seller orders still reaches the field under its old name, so it breaks as soon as the layout changes. The shared search screens should keep working exactly as they do now after the rename. That covers reading the typed keyword, clearing it, filling it from a scan, focusing it with the keyboard, and hiding the keyboard.

BaseSearchViewActivity touches the keyword field through the generated SearchPublicBinding in five places. focusSearchInput requests focus and shows the keyboard. The scanner result callback sets the parsed scan text and then searches page 1 with PAGE_SIZE. clearKeywordText sets the text to empty. getKeyword returns the text, or "" when binding is null. hideKeyboardForKeyword hides the keyboard for the field. All five go through the etKeyword accessor, and that accessor name comes from the layout ID. Once the ID is renamed, the property no longer exists and this class stops compiling.

I'm pointing each reference straight at the new keywordEdit accessor. The other option the code hints at is a small alias property, so the old etKeyword call sites could survive. I'm not doing that. It would leave two names for one view, and SellerOrderManagerSearchActivity and UnionSaleSearchActivity are being moved to keywordEdit directly anyway. The null handling stays as it is: the safe-call chains in getKeyword, clearKeywordText and hideKeyboardForKeyword keep their current shape, so a null binding still gives "" or does nothing.

AuctionSearchInputAc goes the opposite way, from keywordEdit to etKeyword on its own binding. That is probably a different layout, but I still need to confirm which binding it uses, so the two renames don't collide. Any other users of the shared layout also need a check. A test should cover five things on a screen built on this base:
- a typed keyword comes back from getKeyword;
- a scan result selects the reported tab, fills the field and searches page 1;
- clearing empties the field;
- focus and the keyboard land on the field;
- hiding the keyboard works.